Our address model is still called Address2, and that name runs through the address data source interface, the remote, local and caching repositories, and every caller. Nothing in the project explains the "2", and a plain Address would read better. In the remote address repository, a few RxJava calls also have one-letter names: the main-thread scheduler hop in getCurrentAddress, and the retry and delay used when polling the queue. Readers cannot tell what those calls do. I want the model referred to as Address everywhere and those calls readable, with no change in behaviour.

Today the remote AddressRepository builds Address2 objects from a PagedPartnerList. toAddresses skips partners whose deletion flag is missing or set. getAddressList wraps the fixed-size page fetch in an emitter. getCurrentAddress takes the first kept address. updateAddress either returns a local copy with a random id when logged in, or posts the address and then polls the queue through a BehaviorSubject. All of these signatures, builders and subjects are typed as Address2.

The rename has to cover the whole address layer at once. The AddressDataSource interface declares getCurrentAddress, getAddress, getAddressList, updateAddress and isCacheable against Address2, and the caching repository and the realm-backed local repository implement it. If I rename only one of them, nothing compiles. So the import changes from repository.address.Address2 to repository.address.Address in each file. Every generic, builder call (Address.builder(), Address.AddressBuilder) and factory call (Address.create) follows. Inside this file that includes the subject in updateAddress and the parameters of addAddressToQueue. The model class itself, and any other callers, still need the same treatment in the files I have not opened yet.

While I am in this file I want to name three calls whose meaning I can read from their context. In getCurrentAddress, .a(AndroidSchedulers.mainThread()) comes right after subscribeOn(io) and takes a scheduler, so it is observeOn. In addAddressToQueue, .h(this::retryOnNetworkError) feeds the retry handler, so it is retryWhen. In retryOnNetworkError, .a(5L, TimeUnit.SECONDS) on Observable.just("") is delay. Many other one-letter calls remain, such as .e, .a on subscribe, Observable.b, emitter.a and subject.a_. It is unclear what each of them maps to, and I would rather not guess in the same pass. In the caching repository, fetchLocal returns a type named m. Since it just returns local.getAddress(mode), I can declare it as ObservableSource.

I am deliberately not reworking logic. Several things stay as they are: the deletion-flag filter, the storeAddress flags (false for the list, true for the current address), take(4L) on the queue status, and the retry rule. That rule retries only on QueueNotProcessedException while retries is below 5, each time after a 5-second delay. One thing still needs a look: whether retryOnNetworkError's signature fits what retryWhen expects, since I am naming the call rather than changing the method. getAddress in this repository still returns null, and isCacheable still returns false. I leave both as they are.

Edge cases to keep in mind: getCurrentAddress still errors with NullPointerException when the source is missing. firstAddress still throws ApiParseException when no address survives filtering. A null queue status still produces a DataNotFoundException naming the queue id. None of these paths depend on the type name, but the renamed calls sit right next to them, so I will reread those blocks after editing.

For tests, compilation across the interface and its three implementations is the first check. Beyond that, I want a test showing getCurrentAddress delivers its value on the main-thread scheduler. A queue-polling test with a test scheduler should confirm that a QueueNotProcessedException triggers a 5-second delay and a retry, and that the error passes through once the retry counter is used up. A getAddressList test should confirm that partners flagged as deleted are dropped and an empty structure raises ApiParseException. The result type should be Address throughout.